In the main menu activity, the interstitial and rewarded-video setup methods each put the ad type into a local variable that is used only once. This adds noise to simple initialization code. The ad objects should be built directly with their ad type, and behavior should stay the same.

Right now initInterstitial and initRewarded each declare a local adType, set to KidozInterstitial.AD_TYPE.INTERSTITIAL or AD_TYPE.REWARDED_VIDEO, and pass it straight to the KidozInterstitial constructor. Nothing else reads that variable, so it is only indirection. I'll pass the enum constant inline in both constructor calls. I'll keep the comment explaining that mKidozInterstitial is created after the menu layout is set and stays null during the splash phase, because it still applies. The listener setup after each constructor stays as it is. This matches the small cleanup in the tractor activity, where the single-use id local goes away in favor of switching on view.getId() directly.

I'm not splitting out a shared helper that takes the ad type. The two methods register different listener logic, so a helper would gain little. Since the same constants reach the same constructor, runtime behavior doesn't change. A check only needs to confirm that each ad object still loads with its correct type and that the null-during-splash behavior holds.